The payment DI factories reference packages the project does not use. PaymentModule_ProvidesPseServiceFactory takes Factory and Provider from dagger, and its null check from checks.NullChecks. The repository factories also type their io dispatcher as dispatch.ExecutionDispatcher. These references need to point at the standard Dagger runtime and at kotlinx.coroutines. Otherwise the factories won't line up with the Dagger setup and the repository constructors, and the checkout payment graph can't build.

The PSE service factory implements Factory<PseService> and calls instance.providesPseService with the four helpers. It then runs the result through NullChecks.checkNotNull before returning it. Factory and Provider come from dagger and the null check from checks.NullChecks. In this file I only need to fix the imports and the check. Factory and Provider move to dagger.internal. The null check becomes Preconditions.checkNotNullFromProvides from dagger.internal, which is the check Dagger uses for @Provides results. I keep the call where it is, between the module call and the return, as the existing comment asks, and I update that comment so it names the new method. I don't change the class shape or the parameter order.

The same package switch is needed in the sibling factories: PseRepository_Factory, DocumentValidationRepository_Factory, PaymentsRepository_Factory and the Context-based repository factory. Where a factory holds an io dispatcher, its type changes from ExecutionDispatcher to kotlinx.coroutines.CoroutineDispatcher. That covers the field, constructor, create and newInstance. I should still check that each repository constructor takes a CoroutineDispatcher. A test should confirm the graph compiles and that a null return from providesPseService still throws a NullPointerException instead of reaching callers.